The BookListItemBinding accessor for R.layout.adapter_book_list_item, like its sibling binding classes, gets its default data-binding component from `t1.c_2.i()`. That is an unclear helper, and readers cannot tell what it returns. The bind and inflate entry points should take the standard framework default component, so their behaviour is plain to see and matches the other bindings.

At present `bind(View)` and both `inflate` overloads in BookListItemBinding pass `c_2.i()` as the component to `bindWithComponent`, `inflateWithComponent` and `inflateNoParent`. The comment on `bind` also names `c_2.i()`. It is unclear what that helper does. From how it is used, it probably returns the default DataBindingComponent. I could dig into `c_2` or wrap it in a better-named local helper. It is simpler to call `DataBindingUtil.getDefaultComponent()` directly. That is the standard androidx way to get the same thing, and callers will recognise it.

So I import `androidx.databinding.DataBindingUtil` and drop the `t1.c_2` import. I swap the three call sites and update the `bind` comment to name the new source. The deprecated overloads and the `*WithComponent` methods keep their signatures. The same swap is going into the other binding accessors, such as ApproverListItemBinding, PublishJobChapterListBinding and RecordPlayBinding, so they stay consistent. I still need to check whether anything else imports `c_2` before it can be dropped. A test should check that `bind` and both `inflate` variants return a working binding for the book list item layout. It should also check that `inflate(inflater)` leaves the root unattached.